The fragment navigation lambdas pass raw integer literals for the fade animations and the fragment container ID. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they mean. They should refer to the named resources instead.

Right now `ReplaceFragmentAnimatedLambda.invoke` calls `setCustomAnimations` with the bare integers 2130837504 and 2130837505. It then calls `replace` with 2131362505 for the container. Resource IDs are assigned at build time, so hardcoding them ties this code to one particular build's generated values. Adding or reordering resources can make these numbers point at the wrong thing, or at nothing, and no compiler error would flag it. The fix is to import the app's `R` class and use `R.animator.fragment_fade_enter`, `R.animator.fragment_fade_exit` and `R.id.activity_fragment_container`. I'm assuming those are what the literals map to today; that still needs a quick check against the resource definitions.

The behaviour otherwise stays the same. This class still sets only enter and exit animations, as its doc comment says, so pop transitions keep falling back to the default. `ActionLambda` has the same literals in its four-argument `setCustomAnimations` and in `replace`, so it gets the same treatment. Other navigation classes probably need a search for these numbers too. A useful test is an instrumented one that performs the replace and checks the fragment lands in the container view.